Cancelling the camera while picking a cover photo, or having no camera app at all, leaves an empty placeholder image in the shared media store, and a missing camera app likely crashes the screen. The gallery should stay clean, and the screen shouldn't crash.

Before launching the camera, I insert a blank row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep it in photoUri so the capture has somewhere to go. That row is only used when the capture result goes on to doCropPhoto. When the result takes the other branch, probably a cancel or non-OK result, nothing removes the row, so an empty entry stays in the user's gallery. And startActivityForResult for REQUEST_CAMERA has no try/catch, so with no camera app the ActivityNotFoundException is probably uncaught, and the row is orphaned anyway.

I'll delete the row through getContentResolver().delete and null out photoUri in both places: the non-crop branch of the camera result, and a new catch around the camera launch, guarding on photoUri being non-null since insert can return null. Nulling it keeps a later result from reusing a dead URI. The picker launch already catches ActivityNotFoundException but the catch is empty. I'll have it set mIvCover from photoUri so the cover view at least gets refreshed. Tests should check that no media row survives a cancel or a missing camera, and that the launch no longer throws.